The AdsInitRunnable constructor takes parameters named only z and multithreadedBundleWrapper. Those names say nothing about what the values mean, so anyone reading or calling the constructor has to trace the field assignments to learn it. The parameter names should say what each argument is for.

Right now the constructor takes (Context, boolean z, MultithreadedBundleWrapper multithreadedBundleWrapper, InitListener). It stores z into tryLocal and the wrapper into moduleParams. The fields already have good names, but the parameters don't. The boolean is the worst case: at a call site it is just true or false, and the signature gives no hint of what it toggles. I'm renaming the parameters to tryLocal and moduleParams so they match the final fields they fill. That is the convention the context and initListener parameters already follow.

Because the names now clash with the fields, the assignments need explicit this. qualification. They already use it, so nothing else in the body changes. Parameter names don't affect the signature or binary compatibility, so callers need no edits and behavior is unchanged. There is nothing new for a test to pin down beyond confirming the class still compiles and the fields get the same values as before. Other files in the change are probably doing similar renames, and they are worth a quick look for consistency.